Gacha character companions such as Rimuru, Glenda, Ranga, Shuna and the others do not follow the player who owns them. They are left behind when the owner moves away. Companions should keep up with their owner so they stay usable as subordinates and fighting partners.

Each character entity builds its brain through SmartBrain. In RimuruEntity, getCoreTasks currently registers only OwnerPrioritizeTarget, which steers targeting toward what the owner cares about. No core behaviour moves the entity toward its owner, so nothing ever paths it back. The fix is to add Tensura's SubordinateFollowOwner, from its behaviour path package, as a second core task. A hand-written follow behaviour is the other option, but the existing subordinate behaviour probably already handles distance thresholds and teleporting the way Tensura's own subordinates expect. Putting it in core tasks, not idle, keeps it running alongside fight and idle activities rather than only when nothing else is active.

The same gap exists in every GachaCharacterEntity subclass, so I apply the same import and core-task change to each of them. It still needs a look whether SubordinateFollowOwner fights with the attack tasks during combat, and how it treats ownerless or sitting entities. A test should check that a tamed entity closes the distance to a moving owner. It should also check that an entity without an owner stays put.